The byte-reading helpers used by the formula instruction reader have unclear names. One method reads a two-byte "word" and another reads a "short", and the names do not say how they differ. Other accessors across the project are being renamed to say plainly what they return, such as the size code on sheet references becoming a type. The instruction reader should read its unsigned two-byte fields and eight-byte floating-point constants through the clearer names. It must decode every instruction exactly as it does now: same offsets, same unsigned ranges, same cursor movement.

The reader pulls fixed-layout fields out of the code array through ByteUtil2. It reads every two-byte field other than the trailing column with getWord and masks it with 0xffff. That covers the index after the opcode in the 9-byte and 15-byte relocated forms, the column word in readUnsignedShort, the name-length prefix, the string skip, and the offset words inside the nested operand decoding. The eight bytes of a numeric constant come from getLong at operandPos - 8, and Double.longBitsToDouble turns them into a double for an IntNode. Four-byte rows go through getInt, and the column at pos + 7 or pos + 11 goes through getShort cast to int.

The helper names are changing, probably in ByteUtil2 itself and in the same sweep that renames getSizeCode to getType on SheetReference. This file then has to move to the new names, readShort in place of getWord and readLong in place of getLong, or it stops building. I am renaming at the call sites and not leaving the old names in place as aliases. Aliases would keep two names for one read, and that kind of naming confusion is what this work is trying to remove. I leave the getInt and getShort calls as they are, because only the word and long reads are in scope here.

The risk is in the behaviour, not the names. Every two-byte read keeps its & 0xffff, so the result stays in 0..65535 whether or not the renamed method sign-extends. In readUnsignedShort the later & 0x3fff still drops the relative-row and relative-column flags, which leaves 0..16383. The name length is still doubled before the long-arithmetic bounds check, so the check still fires before either cursor moves. The skip path must still advance by the stored length times two plus two. I also need to confirm that readShort and readLong use the same byte order that getWord and getLong used. If the order changed, every offset and constant would quietly decode wrong.

Outside this file, every other caller of getWord and getLong has to be updated in the same change. The getSizeCode to getType rename probably also reaches anything that dispatches on that code. I still need to look at whether any other format class overrides the old method name.

Tests should fix the decoded values, not the method names. Useful cases are: a 9-byte reference with bits 15 and 14 set in the column word, a name whose stored length is 3 and so consumes 8 bytes in both the read and the skip paths, a numeric constant whose bytes decode to a known double, and a two-byte value above 0x7fff to show that the unsigned mask still holds.